Three imports in this file point at old packages: FactoryProducer, ScreenContent and FocusHandlerDetails. Those types now live elsewhere, so the file no longer compiles against the rest of the project. The file should build again against the new locations, and its body should stay exactly as it is.

The file currently imports FactoryProducer and ScreenContent from the lambdas package and FocusHandlerDetails from recommended. The project has probably moved these types to new homes under new names: ScopedFactoryProducer in factories, ScreenContentLambda in app.bridge, and RecommendedMarker in app.recommended. The old imports therefore no longer resolve. ViewModelOwnerLambda still comes from lambdas, so that import stays as it is.

I could rename every use in the body to the new names, but that would touch many lines just to follow a rename. Instead I import each new type under an alias that matches the old local name, so nothing else in the file has to change. I still need to check that each new type has the same shape as the old one: the same type parameters, and it should still be a function type where the code invokes it. RecommendedMarker is the odd one, because the name does not suggest "details", so any fields the code reads need a look. There is little logic to test here. Compiling the module and running the existing screen tests should be enough to confirm behavior is unchanged.